The paged list screens, including MediaBaseFragment, drive their pull-to-refresh layout through single-letter calls such as `e()` and `a(...)`, and through listener types imported from an unclear `e.b0.a.a.e` package. Nobody can tell which call starts a refresh or which lambda handles load-more. The screens should use the refresh library's own readable API, and behaviour should stay the same.

Today `initView` calls `smartLayout.e()` to start the first load. `initListener` registers two lambdas through the same overloaded `a(...)` method. A cast to `d` marks the one that reloads from the first page, and a cast to `b_2` marks the one that asks for the next page. The behaviour is fine, but the names hide intent. Even the comment has to explain that the cast only picks an overload. I want the calls to say what they do: `autoRefresh()`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The imports move to `com.scwang.smartrefresh.layout.listener`, the same library as the `SmartRefreshLayout` already imported here.

Each listener now has its own setter, so the casts no longer choose anything. I keep them only so each lambda's type is stated, and I reword the first comment to match. `loadData(LoadType.REFRESH)` and `loadData(LoadType.LOAD)` stay exactly as they are. The same swap is needed in every screen that follows this pattern: NewsListActivity, MyPostActivity, CollectionActivity, SearchFragment, HomeNewsFragment and FriendNewsFragment. Otherwise the old imports linger.

I should still confirm that `autoRefresh()` fires the registered refresh listener the way `e()` did. I also need to check whether `initView` runs before `initListener` in the base class. A test should pin down two things: opening the screen triggers exactly one REFRESH load, and a load-more gesture triggers a LOAD load.